When the WiFi disable timeout ("trial_timeout") is set to 0, the service still schedules a disable alarm that fires at once and switches WiFi off. A delay of 0 should mean no disable alarm at all, so WiFi is left on.

Today a zero delay is noticed only for logging. The log line even says "Aborting alarm reset", but the call goes on to `rescheduleDisableAlarm(delay)`. `setDisableAlarm` returns early only when `disableAlarmIntent` is already set or WiFi is off. With a delay of 0 it arms an elapsed-clock wakeup 0 ms ahead, so the alarm fires right away and WiFi is disabled. The same path is reached from the "enabled without connection" branch in `CheckNearWifiTask`.

I am putting the guard in `setDisableAlarm` itself, next to the existing `disableAlarmIntent` check. That way every caller gets the same behaviour without each one needing an early return. As I read it, `rescheduleDisableAlarm` still clears any existing alarm first, so a delay of 0 leaves none armed. I want to confirm that cancel step exists. The doc comment on `setDisableAlarm` and the misleading comments at both call sites need updating to match. A test should set `trial_timeout` to 0, reach both call sites, and assert that no DISABLE_WIFI alarm is pending and WiFi stays enabled.